The presenter types injected by the user-info screen's Dagger module use an "I"-prefixed interface name, while other modules are moving away from that convention. The user-info binding should expose the presenter abstraction under the plain UserInfoPresenter name, so naming stays consistent and injection sites read naturally.

Right now UserInfoModule.providePresenter returns IUserInfoPresenter and builds a UserInfoPresenter, passing in the activity as the presenter's view. The hand-written UserInfoPresenterFactory is typed as Factory<IUserInfoPresenter>. Sibling modules for replace-mobile, feedback, collect, view-point and search are dropping the I-prefix at the same time. So the plain UserInfoPresenter name has to become the injected abstraction, and the concrete class needs a different name. I'm calling the implementation UserInfoPresenter2. The name isn't pretty, but it frees UserInfoPresenter for the type everyone injects. I'm not keeping IUserInfoPresenter around as a second name, because two names for one binding would defeat the cleanup.

The @ActivityScope annotation, the constructor argument and the non-null contract don't change. The factory's generic type, get() and create() all have to move to UserInfoPresenter. The component builder entry points are being renamed as well. Any activity field or other code that still references IUserInfoPresenter probably needs updating too; I still need to check that. A test should pin down three things: building the component injects a non-null UserInfoPresenter, that presenter is a UserInfoPresenter2 holding the activity, and repeated gets within one scope return the same instance.